When looking up a form template by id, an error response (for example, a lookup that fails) is cached just like a successful one. Every later request for that id keeps getting the stale error until someone edits a template and the whole template cache is cleared. Only successful results should be cached, so a transient failure does not stick.

Both `findDetailsById` and `findById` are annotated with `@Cacheable` on the "template" cache with `sync = true`. They catch exceptions and return a failed `ResponseModel` instead of throwing. Because nothing is thrown, Spring stores that error response under `'findDetailsById_' + #id` or `'findById_' + #id`. The comment in `findDetailsById` even says so: the entry lives until an update endpoint evicts the whole cache. A single transient failure therefore poisons the key. This includes the missing-id key "findDetailsById_null".

The natural fix is an `unless = "!#result.success"` condition, so only responses with `success` set are stored. As far as I know, Spring rejects `unless` combined with `sync = true`, so I drop `sync`. The cost is that concurrent misses for the same key may each call the template service, which seems acceptable for these reads. The expression assumes the method never returns null. Both paths appear to always build a `ResponseModel`, but that is worth confirming. I also rewrite the `findDetailsById` comment to say that errors are not cached and the next call queries again.

A test should cover three things. First, a failed lookup followed by a successful one for the same id returns the success. Second, a success is served from the cache afterwards. Third, the missing-id failure is not retained.